In the video player screen, the field holding the selected episode's id is called `videoId`, and the helper that picks the most recently viewed episode is called `getLastVide`. Both names are misleading. The value is an episode id read from the `episode_id` intent extra, not the id of the video, and the helper's name is truncated. Readers confuse episode and video ids. The names should say what they hold, with behaviour unchanged.

The activity reads `episode_id` from the intent, defaulting to 0, into a long field named `videoId`. When that is 0 and `mVideo.episodes` is non-empty, it asks `getLastVide` for the most recently viewed episode. It then resolves `mEpisode` through `mVideo.get` only when the id is positive. Later, in the `onLoad` callback, it passes the same value to `action("vodVideo", …)`. Every use treats the value as an episode id, while `mVideo.id` is the real video id used for metrics. The name `videoId` sits right next to `mVideo.id` and invites mixing the two. `getLastVide` looks like a typo and hides that it returns an episode id.

I'm doing a pure rename: the field becomes `episodeId` and the helper becomes `getLastEpisodeId`. The helper's selection logic stays as it is: it starts from the first episode and compares dates lexically from an empty string. The zero and no-episodes branches, the positive-id guard and the null check on `mEpisode` also stay identical. Both members are private, so only uses inside this class matter, and every reference must be updated in the same edit. I still need to look over the rest of the file for remaining uses. Since behaviour doesn't change, no new test is needed. If one exists, it should still show that a missing `episode_id` falls back to the most recent episode, and that an id matching no episode leaves `mEpisode` null.